The ad application base class exposes its current activity through an accessor misspelled "getCurrentAcvitiy", and the backing field carries the same typo. The misspelling spreads to every caller, most of all the AdMob integration, which uses it for every load, show and sizing call. Several other places have sloppy names too: parameters called p0/p1/arg0/i/b, "actitivty", "screennClass" and "permission_deined_objects". These make the code harder to read and search. The wanted outcome is correct, descriptive names throughout, with no change in behaviour, so that callers of the current-activity accessor use the correctly spelled name.

Right now the ad base class keeps the last activity passed to getAdManager in a field named currentAcvitiy and returns it from getCurrentAcvitiy. The AdMob class depends on that accessor in many places. It passes the activity to the AdLoader builder for unified native ads, inflates the small and medium native templates with it, and reads the window manager's default display from it for inline and anchored adaptive banner sizing. It also gives it to AppOpenAd.load and show, to the banner AdView constructor, to InterstitialAd.load and show, to RewardedInterstitialAd.load and show, and to RewardedAd.load and the cached rewarded ad's show. None of this is wrong in behaviour. The problem is only the spelling, which makes the accessor hard to find by searching for "Activity".

I plan a plain rename. The field becomes currentActivity and the getter becomes getCurrentActivity, and the Javadoc on getAdManager is updated to name the new getter. Inside getAdManager the parameter is already called currentActivity. After the rename it has the same name as the field, so the assignment has to keep the explicit this qualifier or it would just assign the parameter to itself. I could keep the old getter as a deprecated alias for a while, but it is public API. I would rather update every caller in one go, since the compiler will flag any call I miss. Any other subclass or module that calls getCurrentAcvitiy still needs a look and must be updated at the same time, or the build breaks.

In the AdMob class every call site switches to the new getter. I am also taking the chance to clear up two local names in the rewarded flow. The onAdLoaded parameter rewardedAd1 becomes ad, which also stops it looking like a variant of the rewardedAd field. The cached cast rewardAdQueen becomes cachedRewardedAd. The existing comments already note that the rewardedAd field is not updated in those paths, and the rename doesn't change that.

The same cleanup goes into a few other files. In the Kotlin permission helpers, actitivty becomes activity, the Dexter callback parameters become report, permissions and token, and permission_deined_objects becomes permission_denied_objects. In the tracking helper, screennClass becomes screenClass. The dialog listeners get dialog and which. The seek bar callback gets progress and fromUser, and there I fold the millis temporary into the seekTo call. I need to check that this still compiles: duration is probably an int there, otherwise the old cast to int was doing real work. The integer arithmetic order is the same, multiply then divide by 100, so 50 with 180000 still seeks to 90000.

As for edge cases, getCurrentActivity can still return null if getAdManager hasn't been called yet. The rename leaves that exactly as it was, and I'm not trying to fix it here. The Kotlin parameter rename of actitivty matters only for callers that use named arguments. I should search for those, though positional calls are probably the norm.

No new logic needs testing. The build itself is the main check, because a missed caller fails to compile. After that, a quick smoke run should load and show a banner, an interstitial, a native template, an app-open ad and both rewarded types. That confirms the activity is still passed through. I also want a check that a user drag on the preview seek bar seeks while programmatic progress updates do not.